In `ClubBannerPromoPhrase`, the annotated text built for the club banner is held in a variable called `string`. The name says nothing about what the value is, which makes the composable harder to read and maintain. It should be renamed to something descriptive, with the banner's rendering unchanged.

Right now `ClubBannerPromoPhrase` builds an annotated string with `buildAnnotatedString` and stores it in a local named `string`. It pushes a `MaterialTheme.typo.body2` style tinted with `onPrimaryClubColor`, and the comment notes that styles are not popped. The value is then passed to `TextView` through `TextSpec.fromAnnotatedString`. The name `string` only repeats the type. A reader has to study the builder to learn that this is the promo phrase. Naming it `promoPhrase` matches the composable's own name and states its purpose.

This is a local rename only. The only places to update are the declaration and its single use in the `TextView` call inside the row. The builder contents, the push-without-pop behaviour and the icon tint logic all stay as they are. Because nothing visible changes, no new test is needed. Existing screenshot or UI tests of the banner should pass without changes.